WaterfallRequestTaskSpec describes its network requirement, existing-work policy and backoff policy through opaque types such as u0.w_2, u0.i_2 and u0.a_2. That makes the scheduling rules hard to read and check. It should use the real WorkManager types instead, the same way the other task specs are moving to them.

Today WaterfallRequestTaskSpec returns u0.w_2.CONNECTED from networkType, u0.i_2.KEEP from existingWorkPolicy and u0.a_2.EXPONENTIAL from backoffPolicy. Those names are unclear, and a reader cannot tell what the spec means without chasing them down. The constants (CONNECTED, KEEP, EXPONENTIAL) match androidx.work's NetworkType, ExistingWorkPolicy and BackoffPolicy. I will import those three types and return their values, keeping the same constants so the behaviour stays as it is. The spec still requires a connection, keeps any pending task with the same unique name, and backs off exponentially.

The overrides have to line up with what the TaskSpec base declares. I still need to check that TaskSpec's declarations now use the androidx.work types, or this will not compile. The other specs, such as EventPosterOptions and ReportPosterTaskSpec, are getting the same treatment. A test can schedule the task and assert the request's constraint is CONNECTED, its backoff is exponential, and enqueueing twice keeps the first.